A scanned video's details (path, name, duration text, size text) can be changed after creation through setters and a no-argument constructor. Yet each entry is only built once, during the local scan, and then passed between screens as a Parcelable. I want each video entry to be fixed once created: every field given up front and none changeable later. The scanner and the tests should build entries that way. The scanner should keep its current behaviour: which files count as videos, case-insensitive extensions, "mm:ss" duration, size text. Its small one-use helpers can be folded in.

Right now `getVideoFile` walks the directory recursively. For each file it asks `isVideo`, which takes the text after the last dot (only when the dot is not the first character) and looks it up, lower-cased with `Locale.US`, in `VIDEO_EXTENSIONS`. It then fills a blank `VideoInfo` through four setters, using `formatTime` to turn milliseconds into "mm:ss" with minutes allowed past 59. Once `VideoInfo` gets final fields and a single four-argument constructor, those setters are gone and this code has to build the object in one call.

The set and the two helpers each have a single caller, so I'll inline them. The extension test becomes one anchored match on the lower-cased name against the same ten extensions. The pattern needs at least one character before the dot, so a bare ".mp4" is still rejected, as it was with `dot > 0`. Names with several dots such as "a.b.MP4" still match on the last extension. Duration is still `getDuration(file) / 1000`, split into minutes and seconds with `%02d:%02d`.

In `getDuration` I'll narrow the catch around `retriever.release()` to `IOException`, which is probably what `release` declares on the SDK we compile against. That has to be checked, or the catch won't compile. It also means a runtime exception from `release` would no longer be swallowed. In `VideoInfo`, the `CREATOR` must read the four strings in the same order `writeToParcel` writes them. The Robolectric upload test has to switch to the constructor, and other callers of the old setters probably need updating too.

Tests should cover:
- a nested temp directory with mixed-case extensions, a non-video file and a name that is only an extension, to confirm which files are picked up;
- the time string for a known duration;
- a parcel round trip that keeps all four fields.